The Kotlin callers still read the business city and other Java-style beans through explicit getter and setter calls, such as `LocalData.getBusinessCityDto()` and `setId(...)`. Switch them to idiomatic Kotlin property access. City-id fallbacks and request behaviour must stay exactly as they are.

In the video-by-tag paging method, `cityId` starts from `LocalData.getBusinessCityDto().id`. It becomes 0 when `isOpenCity` is false, and the method returns early for a negative id. The condition model then gets its id through `setId(contentId.toString())`. These explicit getter and setter calls read awkwardly in Kotlin, and they are inconsistent with the property syntax the same code already uses for `cityId`. Kotlin exposes a getter-based Java member as a property, so `LocalData.businessCityDto` and `id = ...` should compile to the same calls. I still need to check how `LocalData` declares it. If the accessor cannot be exposed as a property, this will not compile.

The same pattern repeats in the home tab fragments, the video detail activity, the service details fragment and the submit activities. They should all change together so the codebase stays uniform. One exception is `getAppGlobalConfigDto()`, which stays as a call and only its field reads change. Behaviour must not move. That means the 0 fallback for unopened cities, the early return for a negative id, and the 888888/666666 ad mapping all stay. No new test is needed beyond confirming that the existing paging requests still send the same city id.